A GPGGA sentence with an empty fix-quality or HDOP field, which is common before the receiver has its first fix, currently throws NumberFormatException out of the accuracy workaround. Such sentences should be skipped quietly and logged, so that ordinary receiver output cannot break the accuracy handling.

Right now the GPGGA handler calls Integer.parseInt on the NMEA_GPGGA_FIX token. If the fix is non-zero, it also calls Float.parseFloat on the NMEA_GPGGA_ACC token and passes the result to convertHdopToMeters. The existing comment admits that this throws when the field is empty or not an integer. Receivers do send empty fields before the first fix, so that is an ordinary input, and the exception escapes to whatever code is feeding NMEA lines into this class. I still need to check what that caller does with it.

The method already returns false when it rejects a sentence early. I'll wrap both parses in a try, catch NumberFormatException, log the message with DebugLogger.D3 under "accuracy_workaround", and return false, so overrideAccuracy is never called with half-parsed values. I'm keeping valid and acc as final locals that are assigned inside the try. I'd rather not fall back to a default accuracy, because that would invent data. A fix of "0" still parses and gives accuracy 0 with hasAccuracy false, as before.

Tests should cover an empty fix field, a fix of 1 with an empty HDOP, and a normal sentence that still reaches overrideAccuracy.